The callback interface for Eco native ad loads has the opaque name j90. Anyone reading m90, its Builder or DialogCross has to look it up to learn what it is for. It should carry a descriptive name so the code reads clearly. Loading behaviour must stay exactly the same.

Today m90 takes a listener of type j90 in its private constructor, and its Builder holds one in the field c. DialogCross builds m90 this way and assigns an anonymous object implementing j90 to c. The interface declares onEcoAdLoaded and onEcoAdFailToLoad, so it is plainly the listener for an Eco native ad load, but the name says nothing about that. I am renaming the interface itself to EcoNativeAdListener rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and a wrapper would add a layer that does nothing.

The rename has to reach every place that uses the type. That means the constructor parameter and Builder.c in m90, plus the import and the anonymous object in DialogCross. Any other implementers or imports of unnamed.j90 in the project still need a search. Nothing at runtime changes, so it is enough that the project compiles and that the existing behaviour of loading and failing a DialogCross ad stays unchanged.